The tier-one shopkeeper screen gives out its payment too easily. When I put enough of the wanted item in, the result slot fills with the payment. If I then swap that stack for some other item, the payment stays, for example leather swapped for five arrows with the two emeralds still there. The same happens if I take some of the right item back out so I no longer have enough. Either way the result can be taken without paying. All eight trades on this screen should clear the result whenever the input is the wrong item or falls short of the price.

Each trade in this procedure follows the same pattern. The procedure reads a result slot (2, 5, 8 or 11) and an input slot (1, 4, 7 or 10). If the result holds the payment item, it then checks whether the input still justifies it. If not, it removes the payment with `m_6201_` and calls `m_38946_` to sync. The first four trades pay emeralds (`Items.f_42616_`) for items such as leather (`Items.f_42454_`). The last four run the other way: the input must be emeralds, and the result holds the bought good.

The guard is wrong. Today it removes the result only when the input is not the required item and `getAmount` is at or below a small bound. Both must hold. Swapping leather for five arrows gives "wrong item" true but "5 <= 4" false, so nothing is taken back. Keeping the right item but lowering the count gives "wrong item" false, so nothing is taken back either. The only case that works is a wrong item, or an empty slot, in a small enough stack. Any one failing reason should be enough to clear the result, so the two tests have to be joined with OR, not AND.

The bounds are also one too high. Leather uses `<= 4`, and another trade in this file uses `<= 6`. Under OR, those values would clear the result at exactly the count that should still pay. Each bound therefore drops by one: 4 to 3, 2 to 1, 1 to 0, 6 to 5. "Too few" then means strictly fewer than the price. I am inferring each price as one more than its new bound, because the price is set where the result gets filled. I still need to check that every pair lines up, and I will confirm the leather case against the existing test that trades four leather. The single-item trade on slot 10 ends up at `<= 0`, which only triggers on an empty slot. That is correct, since any one of the right item meets the price.

I considered rewriting each check as a comparison against a named price. I also considered splitting it into two separate `if` blocks. Both would duplicate the removal and sync code, or depart from the shape every other branch in this procedure uses. Adding parentheses around the OR, changing the operator and adjusting the number keeps the edit small and the same across all eight trades. The parentheses matter. Without them, `&&` binds tighter than `||`, so the "result is the payment" check would apply only to the item test. The amount test would then empty the result slot even when it holds nothing to take back.

Edge cases. An empty input reads as air, so it fails the item match and clears the result, as it should. The removal counts stay as they are: two for leather, one for most trades, four on the first trade's slot 11. Whatever lands in the result slot is exactly what gets taken back. The fill logic above each guard stays as it is, so putting the right stack back in still pays out as before.

A test should reproduce the reported exploit. Load the shopkeeper with five leather and five arrows. Put the leather in and check that slot 2 shows two emeralds. Swap in the arrows, run a tick, and assert that the arrows sit in slot 1 and slot 2 is empty. A further case worth adding leaves the right item in place but pulls the count below the price, and checks that the result clears.